The shared static helpers that the filler routines and several activities depend on sit in a class called `e`, and its methods are `d`, `p`, `q` and `z`. Nobody reading a call like `e.z(items, ...)` or `e.d(58)` can tell what it does without opening the helper, and comments have started spelling the opaque names out. I want the class and its methods to have names that say what they do: build a list, add items, pick a random int, build a map. Behaviour stays exactly the same, and every caller should read clearly.

The helper class `e` in `androidx.fragment.app` is tiny. `d(bound)` returns `new Random().nextInt(bound)`. There are three `p` overloads: a String varargs one, a two-strings-plus-array one and a generic five-argument one, and each returns a fresh `ArrayList` filled in order through `Collections.addAll`. `q` returns a `HashMap` holding one key/value pair. There are two `z` overloads, one taking a first string plus an array and one taking exactly four strings, and both append to a list. In this file `d` supplies the second operand of every "Useless calculation", `p` builds the initial five-item lists, and `z` appends four extra words before `ListUtils.shuffle`. The code works. The problem is readability. `e.d` and `e.z` carry no meaning, and one DemoActivity comment already has to say "four from e.z" to explain the count.

I'll do a plain rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. The bodies stay untouched. I could add well-named wrappers and leave `e` in place, but then two names would do the same job and new code could pick either. I could also fold these into `ListUtils`, which already holds many helpers, but that mixes a naming fix with a restructuring and changes the import in every caller for a different reason. A straight rename keeps the class in the same package, so the import in each caller changes only in its last segment.

Overloads need care. Each group is renamed as a whole, so Java resolves calls the same way it does now. The five-string calls such as `newArrayList("jam", "team", ...)` probably still bind to the fixed-arity generic overload ahead of the varargs one, because fixed-arity candidates are tried first. The four-string `addAll` calls still hit the four-parameter version. If I renamed only some overloads in a group, calls could silently switch targets. `addAll` is a static on our class, so it does not clash with `Collections.addAll`; callers always qualify it.

Every importer of `androidx.fragment.app.e` has to move together or the build breaks. That covers this class, `FillerRoutines`, the several `DemoActivity` classes, and probably more files I still need to grep for. The DemoActivity comment that names `e.z` should mention the new method name so it stays accurate. I'll also search for reflective or string references to `e`, which a compiler won't catch.

The rename changes no behaviour, and that includes existing quirks. `randomInt(bound)` can return 0, and several callers divide by that value in `first / second`. That is unchanged here and deserves separate attention rather than being mixed into a naming change. The existing comments about int overflow and truncation in this file stay as they are, because the arithmetic is identical.

A clean compile of every caller is the main check. Small unit tests on the helper should pin the contract. `randomInt(n)` must return values in [0, n). `newArrayList` must keep argument order for each overload, including the first/second/array one. `addAll` must append after the existing elements in the given order. `newHashMap` must return a map with exactly one entry. Those tests guard the behaviour that the shuffle-and-pick routines rely on.